In the order status section, the content placed between the leading icon and the trailing arrow runs underneath the arrow, so long text can overlap or be hidden by it. It should stop where the arrow begins, like the layout that sits before the arrow.

The helper that takes both `icon` and `arrow` ties the constrained element's start to `icon.getEnd()`. It also ties the element's end to `arrow.getEnd()`. Because its width is set from `u_2.a`, which is probably a fill-to-constraints dimension, the element stretches over the whole arrow instead of stopping beside it. `constrainBeforeArrow` links its end to the arrow's start. Its doc comment even notes that the arrow links are inconsistent, so the bug is plain. The fix is to link the end to `arrow.getStart()`, the arrow's leading edge. I won't try to compensate with margins or a fixed width. The zero margins and the parent-linked top and bottom stay as they are.

Once the two helpers agree, the comment on `constrainBeforeArrow` is stale, because it describes a difference that no longer exists. It should just say that the end links to the arrow's start, as `constrainBetween` now does. A layout test should check that the middle content's right edge equals the arrow's left edge, so long text wraps or truncates before the arrow. It should also check the same in right-to-left layouts, where start and end swap.